The response-handling path in TaskDispatcher casts the result of ResponseParser.parse to ParsedResponse even though the parser already returns that type. This adds noise and hides the real return type. The code should read cleanly without the cast while behaving exactly as it does now.

Right now, after a 200 response, the code opens the input stream and wraps it in a GZIPInputStream when the Content-Encoding header is "gzip". It then hands a BufferedReader to ResponseParser.parse and casts the result to ParsedResponse before reading delayMillis into the TransportBackend.Response. The cast only makes sense if parse returns a wider type. I still need to confirm that parse really declares ParsedResponse as its return type, because dropping the cast only compiles if it does. The same kind of cleanup is going on elsewhere: casts to AdManager, to WebViewFactory and to List<StorageAction> are being removed, along with imports that become unused.

Dropping the cast does not change behaviour. The gzip handling, the try-with-resources and the returned Response all stay the same. This file's imports probably need no change, because ParsedResponse is still used as the declared type. There is no new runtime behaviour to test. The existing tests should still show that both gzip and plain bodies yield the parsed delayMillis in the response.